The HTTP callbacks in the activity package cast their arguments before calling AppUtils.showToast, as in (Context) activity.context and (CharSequence) ("" + ...). This clutters every error and success path and keeps android.content.Context imported only to support those casts. The calls should read cleanly while showing the same toasts.

In ChaWangDaiNavigateCallback, both branches of the ret check call AppUtils.showToast with activity.context cast to Context and a string concatenation cast to CharSequence. The same pattern runs through the other callback classes, including ChaWangDaiSubmitCallback, ChaWangDaiLoginCallback and ChaWangDaiScoreCallback. A String already is a CharSequence, so that cast adds nothing. The code compiles with the casts, so the fields passed as context are probably typed as Context or a subclass of it, and the Context cast should be redundant too. I still need to check the declared types of context and activityContext, and the showToast signature, to confirm that dropping the casts compiles and binds to the same overload.

Once the casts go, the Context import is unused in each of these files, so I remove it. Android.content.Intent stays because this callback still builds an Intent for ChaWangDaiRusultActivity. Behaviour should not change. The "" prefix stays, so a null msg still shows as the text "null". The navigation, finish() and slide transition after a "200" are untouched. A test can pin down that both the 200 and non-200 paths still toast the server msg.